The insurance info view breaks when an order has no applicants. A null applicant list crashes on a forced unwrap, and an empty list crashes when the trailing separator is trimmed. It should show an empty name instead. When no current product insurance is found, the sign image also stays visible, and it should be hidden.

setInsurancePeopleName joins each applicant's applicantName with a "、" and then cuts the last character with substring(0, length - 1). That rests on two assumptions. applicantList is forced with !!, so null throws. An empty list produces an empty string, so the end index becomes -1 and substring throws. I'll iterate over applicantList.orEmpty() and drop the separator with removeSuffix("、"). That turns both cases into an empty name without adding a length check. It also only strips a real trailing separator, not some other last character. For a single applicant the result is still the bare name.

Separately, in the branch where icon_insurance_info_img isn't visible and getCurrentProductInsurance() returns null, we return early. sign_img keeps whatever visibility it had before, so a stale sign can linger. I'll set it to GONE before returning.

Tests should cover a null list, an empty list, one applicant, and several applicants joined by "、" with no trailing separator.